The facet filter in XSDBase64Binary's merge, and in its sibling datatypes, switches on bare integers such as 61, 63 and 70. Nobody can tell which facets base64Binary accepts without looking the numbers up. The accepted facets should be readable by name, with exactly the same facets accepted and refused as today.

Right now merge switches on facet.getClassId() and forwards IDs 61, 63, 66, 69 and 70 to super.merge. Every other ID returns false without an error. The numbers mean nothing on sight, and the same lists are copied across XSDHexBinary, XSDQName, XSDString, XSDNotation, XSDAnyURI, XSDGDay, XSDGMonth and probably more. A mistyped number would fail silently. I'll use each facet class's own CLASS constant (Enumeration, LengthFacet, MaxLength, MinLength, PatternFacet) as the case labels, because the ID then stays tied to the class it belongs to. A separate table of local constants would only give the mapping another place to drift.

Java case labels must be compile-time constants. So I need to check that each CLASS field is a static final int initialised with a literal, and that its value is the one it replaces here. In particular, MaxLength must really be 66 and MinLength 69, or the accepted set changes. The same goes for WhiteSpaceFacet as 293 in the string-like types and the min/max inclusive and exclusive facets as 64, 65, 67 and 68 in the gDay and gMonth types. A test should pin, per type, that exactly these facets merge and that one such as WhiteSpaceFacet is still refused for base64Binary.